A message line that contains a run of characters with no space, longer than the message area's width, is not cut the way it should be. Such a run should be broken at the line width and continue on the next line, so the text stays readable.

The message wrapper probably breaks lines only at spaces. Ordinary text pages correctly, and longMessagePages already pins that: two lines show with "..." and the third appears after a key. A single run wider than a line has no space to break at, so the wrapper likely lets it spill past the edge or handles it badly. I want the wrapper to fall back to a hard cut at the width when no space fits, and keep its existing break at the last space otherwise. It should not drop or duplicate characters at the cut.

For the test I extend longMessagePages rather than adding a new case, because the paging state is already set up. After the third line I send a message of 90 "y" characters followed by " end. ", press 'z', and expect the label to start with 86 "y" characters, a newline, then "yyyy end.". That pins the cut position and shows that the remainder joins the following word on the next line.